Robolectric tests that run in the same JVM leak state into each other. A database handler opened by one test's app, and FileProvider roots cached for that app, are still there when the next test starts. This makes later tests in the suite fail or behave differently. Each test should start on a phone that holds nothing left over from an earlier test, while keeping the automatic date/time and mounted, free storage it already gets.

Right now the @Before setup calls Device.phoneSettings(). It switches on AUTO_TIME and AUTO_TIME_ZONE, sets external storage to mounted, and registers StatFs numbers. Robolectric gives each test a new Application, but statics are not reset. So SQLCipherDatabaseHandler's static `instance` keeps pointing at a handler tied to the previous test's context, probably with its database file. FileProvider's static `sCache` keeps path strategies resolved against the old app's directories, so a photo URI in a later test probably resolves to a stale root. The vocational tests now chain more screens (invoice capture after load submission), which makes this more likely to bite.

I'll rename the method to freshPhone so the name covers the wider job, and make it declare ReflectiveOperationException. It nulls `instance` and clears `sCache` through reflection, because neither class offers a reset hook and this should not touch production code. Every caller of phoneSettings has to switch to the new name. A suite-level check should run two tests back to back that both open the database and take a photo, and confirm the second one works.